The font-fetch code passes requests around as an unclear `xt0` wrapper, so callers keep unwrapping it (`request.a`, `request.identifier`). Font requests should be typed as androidx `FontRequest` throughout, so the code reads clearly and hands requests straight to `FontsContractCompat`.

Right now `ProviderFetchCallable` stores its request as `xt0` and takes one in its constructor. The helpers that end up handling that request reach into the wrapper's fields: `fu0.b` and `FontProviderHelper.fetchFonts` pass `request.a` to `FontsContractCompat.fetchFonts`, and `TypefaceLoader.buildRequestId` reads `request.identifier`. The wrapper adds nothing but indirection. I'm retyping the field and constructor parameter to `androidx.core.provider.FontRequest` and adding the import. Those helpers change the same way: they pass the request directly, and the identifier comes from `getIdentifier()`.

Keeping `xt0` and only renaming its fields would still leave a private type sitting in front of the real one. That's why I'm switching to the library class. The body of `call()` isn't touched. Every call site that builds a `ProviderFetchCallable` or passes an `xt0` into these methods still needs to be checked and updated. A test should show that a request id still reads as identifier, a hyphen, then the index, and that fetching with a given `FontRequest` gives the same typeface or failure code as before.